When a station is played from a favourites folder, the player's next and previous buttons should move through that folder's stations in the order the user saved. They should not jump elsewhere. The folder is a user's own curated list, so skipping should stay inside it.

FavoriteStationsViewModel already holds what a folder screen needs. It has the loaded FavoriteStationUi items and access to favoriteStationDao, whose getFavoritesForFolderOrdered returns the folder's saved order. What it lacks is a way to hand the player a next/previous list built from that folder. I'm adding a suspend folderPlaylist(folderId, items). It maps the loaded items to playback stations through toPlaybackStation, using mapNotNull so that items which can't convert are dropped. It passes them, with the ordered station ids and the FAVORITES source, to CreateStationListPlaybackContextUseCase. That use case probably already handles list-based contexts elsewhere, so reusing it keeps the navigation behaviour in one place instead of rebuilding the ordering logic here.

The saved-order ids let the context continue past the stations that are loaded right now. The folder screen still has to call this when a station is tapped and pass the result to RadioPlayerViewModel. A test should pin down that next/previous follow the saved order and that unconvertible items are skipped.